The generated view binders for our list-style activities, this one included, call the Finder through two single-letter methods, `b` and `a`. Nobody can tell from reading them which call looks up the required view and which checks its type. Other binders in the same family already use the descriptive Finder calls, so the code base is inconsistent. I want these binders to read like ordinary binding code, with the lookup and the type check clearly named. Behaviour must stay the same: every field gets bound, and every click listener gets attached and later removed.

Right now `bind` in this binder runs the same sequence for each view. It calls `finder.b(source, id, description)` to get the view. For fields it then calls `finder.a(view, id, description)` and throws the result away. Finally it assigns the view to the target with a plain Java cast such as `(XListView) view`. The views that also carry a click handler (tv_goSearch, img_add, img_choose) are kept on the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. back and reset have no field on the activity, so they only go through `b` and then get their listener.

The problem is readability and consistency, not a wrong result. From the arguments, `b` is clearly the required-view lookup, because its description names whichever field or method needs the view. `a` is clearly the type check that goes with the field description. The single-letter names hide that, though. The neighbouring binders are being moved to the same Finder vocabulary, so this one should match: `findRequiredView` for the lookup and `castView` for the check. CustomerContactActivity's binder already calls `castView` and now gets the same lookup rename, so the two names fit together.

I'll do a straight one-for-one rename and leave the shape alone. I could fold the cast into `castView`'s return value and drop the separate Java cast. That would change the statement structure across many generated binders, and it would make this file differ from its siblings, which all keep the discarded `castView` call followed by an explicit cast. I'm also not adding the `(View)` casts some sibling binders carry on the lookup result. The result is already assigned to a `View` here, so those casts add nothing.

Edge cases. The description strings must stay exactly as they are, because they presumably feed the error message when a required view is missing. "field 'tv_goSearch' and method 'onViewClicked'" still has to go to the lookup, and the field-only text still has to go to the cast. back and reset must keep getting only the lookup and no cast, since there is no field to type-check. The unbinder bookkeeping (`imgAddView`, `imgChooseView`, `backView`, `resetView`) and the listeners stay as they are, so unbinding is unaffected. I should still check how the listener for tv_goSearch is recorded on the unbinder, but this rename does not touch that.

What else has to change: I need to confirm that the Finder type this binder compiles against really exposes `findRequiredView` and `castView` with these parameter orders. Whatever `b` and `a` map to should probably be retired or made to forward, so the two vocabularies don't drift. The other binders in the set, such as AccessoryOutStorageActivity, CustomerContactActivity and ServiceRemindActivity, get the same treatment. I'll also grep for any remaining `finder.b(` or `finder.a(` so no binder is left half-converted.

For tests, I'd bind against a layout containing all the ids and assert that list_view, tv_goSearch, img_add, img_choose, tv_show, mySimpleSearchView and ll_show are set to the expected types. I'd check that clicking tv_goSearch, img_add, img_choose, back and reset each reaches `onViewClicked` with the clicked view. Two failure cases are worth pinning too. With one required id missing, binding should fail with a message that carries that view's description. With a view of the wrong type, binding should fail too. Finally, unbinding should clear the listeners it stored.